Team's Parcelable CREATOR currently delegates to a shared helper in a `common` package, built as TeamCreator(0). The integer argument is unclear, and the parcel layout is hidden outside the class. Team should read itself back from a Parcel on its own, with the layout in plain view beside its fields.

Right now Team's CREATOR is TeamCreator(0), imported from common. The bare 0 is unclear; it probably picks which type the shared creator builds, since SwitcherUser gets SwitcherUserCreator(29) in the same way. That makes the parcel format hard to check against Team's writer. I am replacing it with an anonymous Parcelable.Creator<Team> in the companion object, keeping @JvmField so the Android framework still finds a static CREATOR field. createFromParcel reads five strings in order and passes them to the Team constructor. newArray returns arrayOfNulls<Team>(size). The common import goes away. SwitcherUser gets the same treatment, reading two strings.

The reads use !!, so a null string in the parcel throws rather than building a half-filled Team. I still need to check that Team's writeToParcel writes exactly five non-null strings in the same order as the constructor parameters, and see whether anything else still uses TeamCreator. A test should write a Team to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also confirm that newArray returns an array of the requested size.